TextIndenter, which trims and re-indents blocks of text, refers to its helper types through short names that say nothing, such as `we` for the list of lines and `t_2` for the character test. That makes it hard to read and review. The same naming runs through other parts of the project, including the multipart reader, the CSDL identifier validator and value formatting. The helpers should be known by names that say what they are, so that the indentation logic can be followed and reviewed. How the code behaves must not change: trimming and indenting give exactly the same output as before.

TextIndenter does all its work through a line-list type named `we`. `trimIndent` and `indentText` split text with `we.z0`, count lines with `d0`, read one line with `s0`, slice with `D0` and join again with `x0`. `unindentLines`, `addIndent` and `minIndent` all take that list. The whitespace test in the leading-space scan goes through `t_2.e`. A reader has to guess that `we` is a list of strings and `t_2` holds character functions. That guessing is the whole problem: nothing is broken, it just cannot be read.

The same helper types are being renamed across the project: `we` becomes `StringList` and `t_2` becomes `CharFunctions`, and other files use the new names too. In this file I change the two imports, the local declarations and the three helper signatures, and I call `CharFunctions.e` in the scan. I leave the member names (`z0`, `d0`, `s0`, `D0`, `x0`, `e`) alone, and also `p2_2` with its `H` and `G` calls. Their meaning is still unclear, but renaming members widens the change and makes it harder to check that it only renames. Wrapping the types in local adapters would also help readability, but it adds indirection for no gain once the types carry good names.

Logic must stay exactly as it is. That includes tabs becoming single spaces, blank lines dropped only at each end, the `Integer.MAX_VALUE` sentinel meaning every line was blank, `addIndent` returning early when indent is zero or less, and the `-1` return when the scan reaches the end of the text. Every other file that imports `we` or `t_2` needs the same rename, or the build breaks. Tests should pin down what `trimIndent` gives for the comment's example, what `indentText` gives with tabs and all-blank input, and that both match what the code produced before.